The banner setup in our activities names its local variable `AdView`, the same as the class. It compiles, but it is confusing to read and breaks Java naming convention. The local should use an ordinary lower-camel name, with behaviour unchanged, so the ad code is easier to follow.

In onCreate, after initialising the AdManager, the activity builds a 320x50 banner into a local declared as `AdView AdView`. It then hands that local to `adLayout.addView`. Java allows a local to share its type's name, but then `AdView` means the class in one place and the variable in the next. That is easy to misread and will trip up the next person who touches this code. The fix is to rename the local to `adView`. The constructor arguments, the `findViewById(R.id.adLayout)` lookup and the `addView` call all stay exactly as they are.

The same copied block appears in MainActivity, Jiqiao_second_Acitvity and MijiActivity, so I'll rename it in all four for consistency. It is a pure rename, so behaviour should not change. A null `adLayout` would still crash in the same way it does now. A clean build is the main check. A quick launch of each screen to confirm the banner still appears would pin it down.